The order list base fragment switches its list and error-hint views on bare integers 1 to 5. The same codes are repeated in several other fragments' loading switches, and a reader has to check the comment to learn what each number means. The goal is for each state to be named in code, so callers and readers can't confuse them, while every state keeps exactly its current visible behaviour.

Right now showLoading(int state) in OrderBaseFragment hides both mErrorHintView and myList first, then switches on literal cases. 1 shows the list. 2 shows a network error with a retry listener. 3 shows a load failure with retry. 4 shows the loading indicator. 5 shows no-data. The same codes are repeated in other fragments' loading switches, for example CoachSettledFragment (1 to 5), ApplyIdentityProveFragment and MyWalletAffirmtReceiptFragment (1 to 4). So the meaning of each number lives only in comments.

I'll switch on named constants: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. The plain approach would be to declare them locally in each fragment. These fragments all extend BaseFragment, though, so one shared definition probably belongs there, and I need to check where they are declared. The name VIEW_WIFIFAILUER is spelled oddly. I'll keep it as it is, since other code probably uses that spelling, and renaming it would widen the change.

The constants must have the old values exactly, 1 through 5, and must be compile-time constants so they can be used as case labels. Callers that still pass raw integers will keep working, but they should be checked and moved over. The comment should name the constants instead of numbers. A test should check that each state gives the same visibility as before, especially that only VIEW_LIST makes the list visible.